The sync repositories still use the project's own wrapper types, GraphQlClient and ReactiveSingle, rather than the Apollo client and RxJava types that the rest of the stack uses. This makes them awkward to wire up with real Apollo and Rx code. The base CRUD sync class should take the Apollo client directly and return RxJava Single values, so that it lines up with its subclasses and its base class.

Right now BaseSyncRepositoryCRUD takes a GraphQlClient in its constructor, passes it on to BaseSyncRepositoryR, and declares sync() as returning ReactiveSingle<List<SyncWarning>>. Sibling repositories such as CompanyRepositoryImpl, ManualCertificateRepositoryImpl and PdfRepository are moving to com.apollographql.apollo.ApolloClient and io.reactivex.Single, and LookupsRepositoryImpl moves to Rx2Apollo. This class sits in the middle of that hierarchy, so leaving it on the wrapper types would break the build through override and constructor mismatches. I am swapping the constructor parameter to ApolloClient and the sync() return type to Single, and I am dropping the now-unused imports. The body of sync() keeps its super.sync().doOnSuccess { replaceGlobalConnectionsWithLocal() } chain, and doOnSuccess exists on Single, so the behaviour should not change.

Other pieces still need a look. BaseSyncRepositoryR probably has to take ApolloClient and expose Single as well, and so do ISync and the other interfaces. Any other overrides of sync() or the CRUD hooks in subclasses have to switch too. A test should check that sync() still emits the warnings list and calls replaceGlobalConnectionsWithLocal only on success.